Every activity that shows a result dialog after background work has to guard on its own against a screen that was left or rotated away in the meantime. Today the import and delete screens each repeat that guard. Any new caller that forgets it tries to show a dialog with no window. The dialog helper should skip such dialogs itself, so every caller gets the same behaviour.

Right now, showErrorMsg and showSuccessMsg in the call log import activity each return early when isFinishing() or isChangingConfigurations() is true. Only after that do they build an AlertDialogHelper. The delete activity's doPostDeleteTask has the same copy of the check. The duplication is the problem: the rule lives at each call site, not at the one place that actually touches the window. I could keep the per-activity checks and add more as new callers appear. It is better to put the check once, inside AlertDialogHelper's private createAndShowDialog, against contextActivity, before the builder is created. Then the import activity's two methods drop their guards and simply call the helper.

Anything that runs before the dialog call still runs. For example, doPostDeleteTask still sets the reload flag, so that ordering needs to stay. Other users of AlertDialogHelper, and any other public entry points that might show a dialog without going through createAndShowDialog, still need a look. A test should finish or rotate the activity mid-import and check that no dialog is shown and nothing crashes.